Saving a bundle to a path is sometimes silently skipped when it should not be. The "nothing changed, skip the write" check trusts a short checksum of the bundle. Two different bundles with the same checksum are treated as identical, so newer data never reaches disk. Separately, deleting a saved file does not reset this memory. Saving the same bundle again after a delete is skipped, and no file is left. A save should write whenever the bytes differ from what is on disk, and always write after the file has been deleted.

Right now the save routine marshals the bundle into dataBytes and computes a checksum with getCRC. It compares the first four bytes of that checksum against the entry stored in crcCache for savePath. If they match, it logs and returns early without touching the file. On a fully synced write it stores currentCRC in the cache. The cache entry is dropped only when the write fails. The delete helper removes fileName and fileName + "_" but leaves crcCache alone.

There are two causes. A checksum is lossy, so different bundles can collide, and a collision means a real change is discarded with no sign of it. The stale entry after a delete is an outright logic gap. The cache still claims the path holds data that is no longer there, so the next identical save returns early and the file stays missing. I could use a stronger hash, but any digest keeps a small chance of skipping a real change. Comparing the exact bytes with Arrays.equals is the only check that is exactly right. So I store dataBytes itself in crcCache, at the same point currentCRC is stored now. The cost is keeping one marshalled bundle in memory per save path, which seems acceptable for avoiding writes. I keep the map's name, fix its javadoc and the inline comments to say data, and leave the getCRC call and its null check in place.

For the delete case, I add crcCache.remove(fileName) in the delete helper, next to the two deleteFile calls. Something to check: the cached array is the same object the caller handed in. If any caller reuses or changes that buffer after saving, the cached copy changes with it, and a later comparison would be wrong. dataBytes is probably a freshly marshalled array, but that needs a look. The failure path still drops the entry, and the early return still keeps it because succeeded stays true.

Tests should pin down four things. Saving the same bundle twice writes once and then skips. Saving changed content always writes, even when the checksum is the same. Saving after deleting the file recreates it. A failed write leaves no entry, so the next save tries again.